After a network error during the server login (the access-token request fails), the plugin reports code 5 with "getAccessToken onError". After that it never logs in again. Every later login notification is silently dropped, so the user stays logged out until the app restarts. A failed request should not block retries. A login after the server is reachable again must succeed.

Today loginToGame guards against concurrent server requests with loginToGameFlag. It sets the flag before sending and drops any login notification that arrives while the flag is set. Only the response handler clears it, after either a success or a "status fail". The onError path of the access-token request reports failure but leaves the flag set. After one network error, every later loginToGame is a no-op. The existing test even documents this: it says only an answer clears the flag and that no login follows. The fix is to clear loginToGameFlag in onError as well. The flag then means "a request is in flight", not "no answer yet". I'll update the comments in loginToGame and the response handler to say the flag is cleared when the request ends. I prefer this to dropping the guard, because duplicate notifications during a live request should still be ignored.

The test in this file should pin the recovery. It stops the server, logs in, and expects codes 0 then 5 and the onError message. Then it restarts the login/pay server at the developer-info oauthLoginServer address, logs in with QQ again, and asserts isLogined. Separately, logout should probably reset sUid to an empty string so a stale user ID doesn't linger. The logout test would then check that getUserID returns "".